The response type that several calls parse into, including the promo lead request and the logout, request update and send-info request calls, is named `BaseResponse2`. That name says nothing about what the type holds. It sits next to `BaseResponse` and reads like a numbered copy of it. Please give it a name that says it carries a status, and update every caller. Behaviour must not change.

Today the promo lead request in ChoosePersonalizedServicesFrag is built through `RetroApiCall.apppromolead` as a `Call<BaseResponse2>`. It is enqueued with request code 1307. In `onReceiveResult` the body is parsed with `parseResponse(response, BaseResponse2.class)`. The code then reads `RESPONSECODE` and `ERRCODE` from it, and a lead counts as accepted only when they are 1 and 0. The same type is used in EliteFragment, EliteDetailActivity, LogoutActivity, AddRequestPopup and PaidPromoDialogActivity. In each of them only those status fields appear to matter, which is why I am renaming it to `StatusResponse`.

The change here is mechanical. I swap the import, the generic parameter on the call, and both the class literal and the cast in the parse. Request code 1307, the URL building and the success condition stay exactly as they are. The type has to be renamed at its declaration, and the return types in the `RetroApiCall` interface need updating too. If I miss either one, the generic mismatch stops the build, so the compiler will find anything I overlook.

I am not folding it into `BaseResponse`, because LogoutActivity imports both types. That suggests they probably differ in their fields, and that needs checking before any merge. A test should confirm that a JSON body with RESPONSECODE 1 and ERRCODE 0 still parses into the renamed type and is treated as success, and that any other pair is not.